In VirtualFloatView, the helpers that re-attach the float for com.apportable activities use single-letter parameter names, c and b. A reader cannot tell what the values are without tracing the callers. These parameters should have descriptive names that say what they hold. The same renaming is wanted in the sibling float and ad classes. The behaviour must not change.

In scheduleAttachCheck, the activity arrives as c. The method returns early unless the class name starts with com.apportable. Otherwise it posts a Runnable on the main handler with a 5000 ms delay. If the float is not recording and c is neither finishing nor destroyed, the Runnable calls detachActivity and then attachActivitySuper(c, false). That helper takes a Boolean named b and passes it straight to super.onActivityAttached. The names tell a reader nothing. The flag is especially unclear at the call site, where only a bare false is passed.

I'll rename c to activity throughout, including inside the Runnable. I'll rename b to isPhoneFloat, which I believe describes the flag; I should confirm that against the base onActivityAttached signature. Control flow, the delay, and the guard conditions all stay exactly as they are. The reattach still goes through the base attach, so it cannot reschedule itself in a loop.

FloatingBallView has matching helpers with c and a local misleadingly named list, and BannerAdController has listener overrides with i, s, l and b. I'm renaming those too, so they read consistently. Only parameter and local names change, so the existing behaviour tests should be enough; no new test is needed.